The fault-item binding classes find their child views through `k_2.n`, an unclear helper imported from the `androidx.appcompat.widget` package. That is not the documented way a view binding finds a child by id, and it ties the bindings to an opaque appcompat name. The bindings should use the standard view-binding lookup so they read and behave like ordinary generated bindings and stay maintainable.

Each binding's `bind` method uses a labeled `missingId` block. It sets `id` to a resource id, looks the view up from `rootView` with `k_2.n`, and breaks out of the block on the first null. That is why only the first missing id of the three, `lre_fault_describe`, `lrl_fault_phenomenon` and `lrl_measures`, gets reported. The problem is the lookup helper itself. `k_2.n` is an unclear name in an appcompat package, and it is not the documented API for this job. I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. I'm not writing a local `findViewById` wrapper, because the library call is what bindings normally use.

Everything around the lookup stays the same: the existing casts to `LeftRightEditLayout` and `LeftRightLayout`, the null checks, the lookup order and the single reported id. The other fault-item bindings get the same swap, including the ones that assign without casts and rely on the generic return type. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks one id and check that the error names the first missing id, and a full layout should bind every field.